The video-call touch handler decides whether to forward a touch-down event by comparing call status and call type to bare numbers (4 and 1). That obscures what the check means and invites mistakes. It should state plainly that it means a connected video call, matching the other call screens.

Right now CallVideoTouchListener forwards EVENT_TOUCH_DOWN through owner.intentListener only when owner.callSession reports status 4 and type 1. Those literals carry no meaning. The comment just repeats the numbers, so a reader can't tell that the check is really "connected" plus "video". ACT_CallVideoCall and ACT_CallAudioCall make the same kind of comparisons (status 4, type 0). I'm switching them all to the named values on CallSession: STATUS_CONNECTED, TYPE_VIDEO and TYPE_AUDIO. That means one vocabulary instead of scattered magic numbers. I'm not adding local constants in each class, because the SDK's own definitions are the real source of truth and won't drift.

This only works if CallSession.STATUS_CONNECTED really equals 4 and TYPE_VIDEO equals 1, so I need to confirm that in the SDK. If they match, behaviour doesn't change. The file needs the com.huawei.rcs.call.CallSession import. A test should check that touch-down forwards only for a connected video session and not for other statuses or an audio type.